On the sanction letter screen, tapping a mailto: or tel: link inside the embedded web page crashes the app if the device has no email or dialer app to handle it. This happens on tablets without telephony and on stripped-down devices. Such taps should simply do nothing rather than take the app down. Separately, on older Android versions the string-based URL handler returns false after loading the URL itself, so the WebView may also act on the same link. The handler should report that it has consumed the navigation.

The WebViewClient in SanctionLetterActivity overrides both shouldOverrideUrlLoading variants: the WebResourceRequest one for newer platforms and the String one for older ones. Each sends mailto: links to an ACTION_SENDTO intent and tel: links to an ACTION_DIAL intent through startActivity, and passes everything else to view.loadUrl. startActivity throws ActivityNotFoundException when nothing resolves the intent, and nothing here catches it. On a device with no mail client or no dialer, one tap on a contact link in the letter therefore crashes the activity. The String variant also returns false after it has already handled the link itself, either by launching an intent or by calling loadUrl. That tells the WebView to carry on with the navigation, so it may try to load a mailto: or tel: scheme it cannot render, or load an ordinary URL twice.

I plan to wrap each startActivity call in a try/catch for ActivityNotFoundException and ignore it, in both overrides, so the four call sites behave the same way. I could check resolveActivity before launching instead, but on newer Android releases that check is affected by package-visibility rules and can report false negatives. Catching the exception is the reliable option. Ignoring it silently matches the wanted outcome. A toast would be a product decision I am leaving out. In the String variant I will change the return value to true, since every branch handles the URL itself. I still need to look at what the request-based override returns now.

A test should check that tapping a tel: or mailto: link with no handler installed leaves the activity running. It should also check that a normal http link on the old-API path loads once and the WebView does not try to open mailto: or tel: URLs itself.